The about-us screen builds its agreement text with two tappable links, one for the user agreement and one for the privacy policy, using per-language character offsets. The variables holding those offsets have names that don't match their roles. One called a "start" is actually where the first link ends, and one called a "start" is actually the end of the second link. Anyone adjusting offsets for a new translation can easily put a number in the wrong place. Please give these offsets names that say which link and which boundary they mark, without changing what the screen displays or does.

In the about-us activity, the agreement string is wrapped in a SpannableString. It gets a grey colour span plus a ClickableSpan over two ranges: from 0 to one offset for the user agreement, and from a second offset to the end for privacy. The offsets are hard-coded per language: zh uses 4 and 5, "in" uses 18 and 23, and everything else uses 14 and 19. The second range's end is always agreement.length. The trouble is naming. positionStart1 is the exclusive end of the first link, positionEnd1 is the start of the second link, and positionStart2 is its end. To read any setSpan call correctly, I have to mentally swap start and end, and the explanatory comment has to apologise for the names.

A pure rename is all that's needed: agreementEnd, privacyStart and privacyEnd. I'm choosing names tied to meaning rather than reworking the offsets into, say, a per-locale range object or searching for substrings in the text. Either of those would change behaviour and deserves its own change. Keeping the when branches and numbers identical means a reviewer only has to confirm that each old name maps consistently to one new name in every branch and every setSpan call. The comment describing the ranges needs the same update so it refers to [0, agreementEnd) and [privacyStart, end). The billing screen has the same pattern with names like text1 through text4, so it should get matching names there (agreementStart, agreementEnd, privacyStart, privacyEnd) to keep the two screens readable side by side.

Edge cases are unchanged because the values are unchanged. The ranges still depend on each translation's layout, and a translation shorter than the hard-coded offsets would still break setSpan. The single color span instance is still passed to setSpan twice, and the existing comment notes that the second call moves it. This rename doesn't alter that. It remains something to look at separately.

A test should pin down that, for each of zh, "in" and a default locale, the ClickableSpans land on exactly the same ranges as before: 0 to 4 and 5 to the end for zh, 0 to 18 and 23 to the end for "in", and 0 to 14 and 19 to the end otherwise. That way the rename is provably behaviour-neutral.